The channel screen's pull-to-refresh, like the rest of the app, is wired to an in-house copy of the refresh library under the `meldano.srain.cube.views.refresh` package. That copy has its own class names (`PtrFrame`, `PtrUtils`), which differ from the standard pull-to-refresh library. The app should use the standard library's classes everywhere, so there is one consistent refresh implementation. The channel list must keep refreshing exactly as it does now.

At present, `BbsChannelFragment` imports `PtrClassicFrameLayout`, `PtrFrame`, `PtrHandler` and `PtrUtils` from `meldano.srain.cube.views.refresh`. Its handler's `onRefreshBegin` closes the refresh at once when `isLoading` is set. `checkCanDoRefresh` asks `PtrUtils.checkContentCanBePulledDown` whether `channelRecycler` is at its top. Several other screens (Practice_FQ, ACBbsCategory, ReferenceView, the shared setup helper, ACImageLib, the header view) are moving to the `in.srain.cube.views.ptr` package at the same time. If this fragment stayed behind, it would mix two incompatible frame-layout types.

The standard library calls the frame `PtrFrameLayout` rather than `PtrFrame`, and it puts the pull-down check on `PtrDefaultHandler` as a static helper. So I switch the imports, change both handler signatures to take `PtrFrameLayout`, and call `PtrDefaultHandler.checkContentCanBePulledDown` with the same arguments. I keep the anonymous `PtrHandler` instead of extending `PtrDefaultHandler`. That keeps the existing pattern and passes `channelRecycler` explicitly rather than the content view. The loading guard and the header logic stay untouched.

One file still imports odd-named classes such as `b_2` from the old package. What those are is unclear, and they still need a look. I also need to check that the layout XML points at the new `PtrClassicFrameLayout`. A test should confirm two things: a pull starts only when the channel list is scrolled to the top, and a pull during a load completes immediately without a second request.